The light-effect classes register their animation tasks under two different method names: some call putAnimation and others call addAnimation. The shared context field on the base classes is also called appContext. A reader can't tell whether the two registration calls behave differently, and the field name suggests a specific kind of context. The aim is one consistent set of base-class names that every effect subclass uses, including this wave scan effect. No effect should change how it looks or animates, and no effect should be left on the old names.

Right now this wave scan effect passes appContext to ThemedDialog for the scan shader and to ResourceShader for the rotation effect. It then registers its work through putAnimation: three AnimationTask objects under key 3001, each with its own WavesLightCallback, and phase1 under key 10000. Sibling effects do the same job through addAnimation with keys like 1001, 1002, 2000 and 2001. The base classes are being brought onto a single registration name and a plainly named context field, so every subclass has to follow. I'm renaming all callers rather than keeping the old methods as thin aliases. Aliases would leave two names in circulation, which is exactly the confusion this is meant to end.

The risk is semantic, not syntactic. This constructor registers three separate tasks under the same key, 3001. If the old putAnimation appended to a list per key, the unified method has to append as well. If it replaced the earlier entry, only the last task would run. I still need to check the base-class implementation to confirm the new method keeps whatever accumulate behaviour putAnimation had. I also need to confirm it matches what addAnimation did for the outer-glow effects. If the two old methods differed, one family of effects changes behaviour silently.

Likewise, the renamed context field must hold the same object appContext held. If it were assigned from a different source, shader resources could resolve differently. I'll check the base constructors for that and for any other subclasses still using the old names. A test should construct this effect and check that three tasks sit under 3001 and phase1 sits under 10000. It should also check that both shaders are created from the same context the effect was given.